GoodsLoadActivity reads the cached address and Baidu coordinates from Hawk with explicit casts that the IDE flags as redundant. This clutters the upload and unloading code and hides real warnings. The reads should be cleaned up without changing what they do.

In the image upload path and in `deal`, which is used only for unloading, the code reads `currentAddress` with a `(String)` cast. In `deal` it also reads `bd_latitude` and `bd_longitude` with `(double)` casts before using them. Hawk's `get` is probably generic and infers its return type from the assignment target, which is why the casts show up as redundant. I am dropping the casts so the target types `String` and `double` drive inference. Replacing the calls with another accessor would be more churn for no gain, so I am not doing that.

Behaviour stays the same. The same keys are read and the same unchecked conversion happens. Unboxing to `double` still happens at the assignment, so whatever happens today when a key is missing or holds another type happens the same way afterwards. I'll check that the project compiles cleanly with the casts gone and that no other call site depends on them. There is no new behaviour for a test to pin down.